Every time a video download starts, a new listener is left behind. It shows "Video Download Successfully" whenever any download on the device finishes, so users see duplicate or wrong success messages. The success toast should appear once, and only when this particular download completes. A failed download should show a visible "Download failed" message instead of failing silently.

Right now the code enqueues the request with DownloadManager and throws away the returned id. It then registers a fresh BroadcastReceiver on every call. That receiver toasts on any ACTION_DOWNLOAD_COMPLETE and is never unregistered, so receivers pile up and each one fires for unrelated downloads. I could unregister the old downloadReceiver field before registering a new one, but that would drop the toast for an earlier download still in flight. Instead, I keep the id from enqueue, ignore broadcasts whose EXTRA_DOWNLOAD_ID (default -1L) doesn't match, and have the receiver unregister itself on a match. I still need to confirm that DownloadHelper.this.context is the same Context the receiver was registered on, or unregisterReceiver will throw.

For failures, the outer IllegalArgumentException catch is empty today, so I add a "Download failed" toast there. I also place one right after the registration try/catch. That only makes sense if the try block returns on the success path, so I need to check its body before relying on that. A test should check that a non-matching id leaves the receiver registered with no toast, that a matching id toasts once and unregisters, and that the failure toast appears.